The POST request helpers in the user, guild and other modules do not build on the Net library's public API. They create their request through an unclear helper, D_2.WYmAJ, that sits in a Chucker internal package. They also import HttpMethod, RequestBuilder, ResponseConverters and NetConfig from the bare http and net packages. Callers' configuration blocks are typed against RequestBuilder. These helpers should depend only on com.drake.net types, with callers configuring a BodyRequest. Each helper's behaviour must stay the same: the path, the POST method, the group and tag, and the nullable conversion of the response.

Today postRequest gets its builder from D_2.WYmAJ(this), a call whose name and purpose are unclear and that lives in com.chuckerteam.chucker.internal.support. It then sets the path and HttpMethod.POST and calls setGroupAndTag. Later it converts the response with ResponseConverters.converter(response.request). Relying on another library's internal package is fragile. The bare http and net imports also sit apart from the com.drake.net exceptions this same file already uses. I am moving the file onto com.drake.net's own Method, BodyRequest and NetConfig, and taking the converter from the request.

The factory probably did more than construct an object, since it took the scope. So I keep a cancellation point by building a plain BodyRequest and calling ensureActive on the scope inside an also. A cancelled caller then still fails before anything is sent. I could just call BodyRequest() and rely on later suspension points, but that would quietly drop the early check. The response conversion becomes response.request.converter(), imported from com.drake.net.request. The explicit ResponseConverters object goes away, and the type argument no longer matters. The block parameter is now typed as BodyRequest.() -> Unit. That means every caller's lambda and every sibling helper has to move at once: the guild, activity and inline generic variants. The remaining files and buildNullableKTypeRequest and executeCall still need a look to confirm they accept a BodyRequest.

A test should pin down three things. A cancelled scope throws before any request is made. The request reaches executeCall with the given path, the POST method and the tag. A convertible body comes back as a List<GroupInfo>, and a conversion failure is handled the same as before.